When the output configuration is reset, outputs 2 and 3 keep their old ramp settings (enabled, type, rate, start, end) while everything else is cleared. A reset should leave all four outputs with zeroed ramp settings, so that no stale ramp behaviour carries over from a previous configuration.

The reset routine allocates a fresh 512-byte byteMap and then loops over the four outputs, clearing invert, limit and similar fields for each. The ramp arrays (rampEnabled, rampType, rampRate, rampStart, rampEnd) are cleared only inside the output < 2 guard, the same guard as the boost table. The comment even says that outputs 2 and 3 keep whatever ramp values they had. Ramp settings are per-output state, so this looks like a misplaced guard rather than intent. The boost table is different: advBoostTable only applies to outputs 0 and 1, so that part should stay behind the guard.

My fix is to move the five ramp assignments out of the guard into the unconditional part of the loop, leave the boost table loop where it is, and update the comment. Other code that reads the ramp arrays for outputs 2 and 3 probably needs a check that zero is a sensible default there. A test should set non-zero ramp values on outputs 2 and 3, reset, and confirm all five fields are zero for every output.